Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 23, and some flags are raw integers. The readability is poor and it is easy to get one wrong. The checks should use the named platform version codes, with no change in behaviour.

In this fragment, two branches choose between the typed getSerializable overload and the older untyped call followed by a safe cast. One reads the "PvrRecording" argument. The other reads "OPEN_PLAYER_MODE" from the nested "bundle" when the fragment is recreated. Both compare SDK_INT against the literal 33. That number is API level 33, which Build.VERSION_CODES.TIRAMISU names. Swapping in the constant keeps the comparison identical. It also makes the intent clear and lets lint relate the guard to the API-33 overload it protects.

I am keeping the per-call-site branches and not pulling them into a shared typed-serializable helper. The aim is a consistent, low-risk cleanup. The same substitution goes into the other fragments and into PermissionHelper, which uses S for 31 and M for 23. PendingIntentFlags also changes, replacing raw 67108864 with PendingIntent.FLAG_IMMUTABLE. Because the constants are compile-time values, behaviour should not change. A test would only need to confirm that arguments still deserialize on both sides of API 33.